The field in AlertContent that holds the alert item is called `$alertItem`. The dollar-prefixed name sits oddly in hand-maintained Java. It also does not match the constructor parameter, `alertItem`. The header comment repeats the dollar form too. Neighbouring callback classes in the chat UI are getting the same treatment: their dollar-prefixed captured fields are being given plain names. I want this class to follow the same convention. The item field and every read of it should use the plain name. Rendering must behave exactly as it does now for each selector, so readers and reviewers get a consistent naming style.

AlertContent stores a selector and one item, kept as Object in a public final field named `$alertItem`. In `i`, the selector picks one of four branches, and each branch casts that field to its own type. Selector 0 casts it to ConfirmationDetails and builds a clickable element with a cached ActionHandler. Selector 1 casts it to Conversation and shows "Silenciar" or "Activar avisos". Selector 2 casts it to `b5.a_2` and passes it to `z0.T0_2.f` with the shared header. Any other selector casts it to Usuario and prints the name and email. The only problem is the name. The constructor already takes `alertItem` and assigns it to `this.$alertItem`, so the parameter and the field look different for no reason. The class comment also calls it `$alertItem`.

I will rename the field to `alertItem` and update the constructor assignment, the four casts, and the comment. I considered making the field private while I am here. I am not doing that, because it is public and other code may read it. It is safer to keep the visibility and only change the identifier. Any external reference to `$alertItem` will fail to compile until it is updated, so I need to search the project for that name before finishing. The sibling classes follow the same plan: ButtonContent's `$text` and `$$changed`, ActionDispatcher's `$viewModel` and `$$changed`, and AlertLoadCoroutine's captured fields. AlertLoadCoroutine also drops the `$delegate` suffix, and in its `l` it drops the local `viewModel` copy, so the body then reads the renamed field directly.

For edge cases, the type mismatch that the field comment warns about stays as it is. A selector paired with an item of another type will still throw ClassCastException in that branch. A null Conversation still counts as not muted, and the Usuario branch still reads name and email without a null check. None of this changes, because the rename touches only the identifier, not the casts or the control flow. Keeping the same name for the constructor parameter and the field is fine, since `this.` makes the assignment clear.

Testing only needs to confirm that behaviour is the same. For each selector, a test should build the matching item type, compose it, and check the same output as before: the mute label text for a muted, unmuted and null Conversation, and the "name\nemail" text for a Usuario. A compile check across the module will catch any leftover uses of the old field name.